The dialog-button behaviour for the Jodi game (dismiss then submit, or dismiss then finish) lives in two places: the click listener class and inline lambdas in the activity. The two copies can drift apart. Each button should have one source of truth, and both entry points should stay in step.

Right now JodiGameClickListener switches on mode. Case 0 dismisses the dialog and calls activity.submitAllBets(), and every other value dismisses it and calls activity.finish(). The activity does the same work again in lambdas on btnConfirmSubmit and btnOk. This duplication is the problem: any change to what a button does has to be made in both spots. The other game activities have the same pattern, so I'm applying one consistent fix across them.

I'll have the listener forward the dialog and the clicked view to two activity methods, a primary one and a secondary one. Those methods own the dismissal and the follow-up action. The lambdas will call the same methods. Once nothing outside the activity calls submitAllBets or updateBottomBar directly, they can become private. The non-zero default still routes to the secondary path. Any other callers of submitAllBets probably need a check. A test should confirm that mode 0 dismisses the dialog and then submits, and that any other mode dismisses it and then finishes.